The field in AppLockSetting that holds the selected lock theme is named `themees`. The name is misspelled and unclear, which makes the theme-switching code hard to read and search. It should have a clear, descriptive name, and the behaviour must not change.

AppLockSetting declares `int snapshot, themees=2;`. In onCreate, `themees` is overwritten with `pref.getInt("lock_theme", 0)`. ChangeLockThemeClickListener reads `this.setting.themees` in a chain of separate ifs. Values 0 to 7 each start one lock activity with the same extras and then finish the setting screen, and 8 and 9 go to the set-pattern screens. The name `themees` says nothing, while the preference key it mirrors is "lock_theme", so `lockTheme` is the natural choice. It keeps the field and the stored key visibly linked.

This is only a rename. The initial value 2, the preference key, the default of 0 and the listener's branching all stay as they are. I also rename the field everywhere in the listener and reword its comment so it doesn't point at a name that no longer exists. Other code may read this field, so I still need a project-wide search for `themees`. A compile confirms the rename is complete. A useful check is that each stored lock_theme value still opens the same activity as before.